The confirmation labels built by ScannerClickListener after a bill is scanned and inquired all read their text from the core module's string resources. These are the bill inquiry number, receipt description, from account, purpose, amount, invoice reference number and our fees. The labels should come from the feature's own resources instead, so the feature owns its wording and can phrase or translate it without touching or depending on the shared core strings. The row values and their order should stay as they are.

Right now ScannerClickListener builds a list of Item rows. Each label comes from fragment.getString with a fully qualified com.a2a.core.R.string reference: bill_inquiry_number, receipt_description, from_account, purpose, amount_label, invoice_reference_number and our_fees. The values next to them come from the inquiry item or the inquire fragment's spinner text. Only the label source needs to move. The values, the formatCurrency calls and the order of the add calls stay as they are.

I plan to swap each qualified reference for the plain R.string name, so it resolves against the R the file already imports, which is probably the feature module's own. I prefer this to keeping the core reference and overriding the strings there, because it cuts the feature's label dependency on core and keeps the wording next to the screen that uses it. The catch is that every one of these keys must exist in whatever R resolves to. I still need to check which R the file imports, and to add the seven strings to the feature's values file and to every localized variant it supports. If I miss a key the build fails. If I miss a translation, that locale quietly falls back to the default.

Some labels look mismatched. from_account labels dueAmount, for instance. I'm leaving those pairings alone, since that is a separate question from where the strings live. A useful check is a screen or unit test that fires the listener with a known item and asserts each row's label equals the feature string, with values matching the item's fields. It should also cover the branch where the inquiry number row is added conditionally.